DiagonalLayout is harder to read than it should be. The measure pass spells out the exact-size mode as the raw number 1073741824, and a comment has to explain what that number means. The draw and measure code is cluttered with float casts that do nothing. The layout pass names its child offsets left2 and top2, which says nothing about what they hold. I want the class to read clearly and name things by what they are, with no change to how it measures, lays out or draws.

Right now onMeasure takes the larger side of the view, scales it by 1.4142135 and builds a square child spec with makeMeasureSpec, passing 1073741824 as the mode. That literal is View.MeasureSpec.EXACTLY. The comment beside it exists only to say that and to give the 800x480 → 1131x1131 example. dispatchDraw casts getWidth() and getHeight() to float before multiplying by 0.5f. onMeasure casts measuredWidth or measuredHeight to float before multiplying by 1.4142135f. onLayout centres each child using locals called left2 and top2.

The fix is readability only. I'll pass View.MeasureSpec.EXACTLY by name, which lets me drop the half of the comment that decodes the number and keep the sizing example. The float casts can go because Java already promotes an int times a float literal to float, so the result is the same. The (int) cast on the scaled size has to stay, because makeMeasureSpec takes an int. I'll rename left2 and top2 to childLeft and childTop. I'm not extracting sqrt(2) into a constant: the comment already explains the factor, and this pass should stay narrow.

Nothing outside the class depends on these local names, so no other code needs to change. The save flag 1 in dispatchDraw is also a magic number, but its comment explains it, and I'll leave it alone here. A test should check that the behaviour is unchanged. For an 800x480 layout, each child should be measured at exactly 1131x1131. Children larger than the view should still get negative, symmetric offsets. The canvas should still rotate by -rotation about the view centre.